Several roles behave differently from their descriptions in same-screen PvP. Klee's 1st-constellation Dodoco never strikes the adjacent enemy at the end of the enemy's turn, even when Klee is below half health. Haborym Boss's Hour of Cremation counts the attack multiplier bonus twice. Xilonen cannot store enough energy to pay for her burst. Citlali unleashes her frost storm at end of enemy turn no matter how little nightsoul she has, when it should need 50. Fix these so the roles match their text, and cover each one with a test.

These are four unrelated bugs, so I take them one by one. Klee's `DodocoProtection` declares `baseCastRange` as a plain int field with no initializer, so it starts at 0. The "3*3 around Klee" check is probably driven by that range, and a range of 0 means no enemy is ever in reach. Giving the field a default of 3 matches the description. I set it at the declaration rather than in the constructor so that anything else reading the field sees the same value. While I'm near the turn-over subscribers, the comment in `JumpyDumpty` about `getCurrentTurnTeam()` is wrong. When `TurnOverE.R` is handled the turn has not rotated yet, so the current team is the one ending its turn. I correct the comment. The logic, which compares against `switchTeam()`, stays as it is.

In `HourOfCremationSkill.skillEffect`, `actualMultiple` is `natlanRole.getMultipleWithAttack(baseMultiple) + currentNightsoul`. The intended formula is 0% + nightsoul + multiplier bonus. My reading is that `getMultipleWithAttack` already folds in `attackMultiplierBonus`, and the damage path probably adds the bonus again further on, so it ends up counted twice. I still need to confirm that second addition inside the damage builder. If it's there, the clean fix is to pass `baseMultiple + currentNightsoul` and let the existing pipeline add the bonus once. Adding a special case downstream would be the wrong place for it. In the same method, the tenacity −5 text is created with `createBuffText` even though it is a loss, so it should use `createDebuffText`.

Xilonen's constructor calls `setBaseStats(20, 1)`. The second argument is probably the energy cap. With a cap of 1 she can never reach the energy cost of her burst, so I raise it to 3. I'll check that nothing else relies on her old cap.

For Citlali, the end-of-enemy-turn block gives her a shield and then attacks whenever `attackCells` is non-empty. The storm should need at least 50 nightsoul. I add `currentNightsoul >= 50` to that attack condition only. The shield path must still run below 50, because the description says she "only gets a shield" in that case. The boundary is inclusive, so exactly 50 attacks.

Tests go in `RegionRolesTest`. I need a helper that opens `LocalPvPPS`, sets `User.goWarRoleNum` to 1 so each side fields one role, and calls `localStart`. Because that number is global, an `@AfterEach` has to restore it to 4, or later tests will break. Other helpers place a role by key and constellation, end a turn and wait out the animation frames, and post a `ConsumeE.R` to set nightsoul or energy.

What the tests should pin down. For Klee: put her at 9 health, move Noelle next to her, and check that the first turn end leaves Noelle untouched and the second one damages her. That covers both "enemy turn only" and the range. For the boss: with a bonus of 100 and nightsoul of 100, the damage should equal attack × 200 / 100 minus Noelle's defense, which catches any double counting. For Xilonen: consuming 3 energy should leave her at 3. For Citlali: at 40 nightsoul, one full round should give her a shield of 1 and leave Noelle at full health. After adding 20 more, the next round should damage Noelle.